The delayed camera-permission request that the scanner runs still sets two separate "requesting" and "requested" flags and uses the old permission request call. The scanner should keep a single record of having asked, set before and after the request, so its state stays consistent.

Today the scanner branch of TaskRunnable sets scanner.isRequestingPermission to true, then calls PermissionUtils.requestPermission with code 56 for the camera, then sets scanner.permissionRequested to true. Two flags describe one fact, whether the scanner has asked for the camera. They can also disagree while the request is in flight, and any code reading only one of them sees half the picture. I want this call site to write scanner.askedForPermissions and to go through PermissionUtils.requestPermissionsForCode, with the same code 56, activity and camera permission. The other permission call sites seem to be moving onto matching PermissionUtils entry points too.

I set the flag before the request, so anything that runs during the request already reads true. I set it again afterwards, so it still reads true once the request has been made. That second write is deliberate and not a typo. Whatever read either old flag on the scanner probably needs to read askedForPermissions instead, and that still needs a look. A test should check that after the runnable runs, askedForPermissions is true and one camera request with code 56 has been issued against scanner.activity.